CoinRules, like the other serializable data classes, reaches two kotlinx.serialization plugin helpers through opaque aliases, z_2.p0 and n0_2.b. Readers cannot tell what these do without tracing them. I want the class to call the library's own named helpers directly: the missing-required-field check and the empty type-parameter serializer array. Decoding behaviour must stay exactly the same, and the code should become readable.

Right now the synthetic constructor of CoinRules checks `seen1 & 3` against 3. Bits 1 and 2 stand for coinsPerYuan and label. If either is missing, it calls z_2.p0 with the mask, the required mask 3 and the descriptor, and then does `throw null`. In the same way, $serializer.typeParametersSerializers returns n0_2.b. The calls and their use point to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want those named directly. Then the j7 and y6 imports can go, and the class depends only on the public plugin-support surface. I keep the arguments (seen1, 3, descriptor) and the `throw null` guard unchanged, so a missing required field still aborts construction and the optional note bit is still not checked.

The same aliases show up in Clue, Choice, CheckinMilestone, ProfileUpdateResult and LoginResult. In LoginResult, z_2.R wraps a serializer as nullable, and that becomes BuiltinSerializersKt.getNullable. I should replace them everywhere in the same pass and not leave a mix. I also need to check that no other callers of z_2 or n0_2 still need those classes. A test should decode CoinRules input missing coinsPerYuan or label and expect MissingFieldException. It should decode input without note and expect success. It should also confirm that typeParametersSerializers returns an empty array.